Test code for choosing a toolbar menu item is duplicated. MenuAndCallsTest has its own private toolbar lookup and menu-item helper, StartApp repeats the same cast-and-performIdentifierAction logic inline, and the back-arrow helper repeats the looper idling and toolbar lookup. The tests should share one way of reaching the toolbar and picking a menu item, so the behaviour stays consistent and changes happen in one place.

Right now MenuAndCallsTest defines a private toolbar(Activity) that idles the main looper and casts material_toolbar to the support Toolbar. Its private chooseMenuItem calls performIdentifierAction on that toolbar's menu. StartApp casts the toolbar and performs the identifier action itself, and I don't see it idling first. Screens.tapBackArrow does its own idle and lookup, casting to ViewGroup. Three copies of the same steps can drift apart, and StartApp's missing idle is one place where that may already have happened.

I'll move toolbar and chooseMenuItem into Screens as package-private statics, since tests already import open and tapAndOpen from there. MenuAndCallsTest then statically imports chooseMenuItem and drops its Toolbar import. StartApp calls Screens.chooseMenuItem. tapBackArrow reuses toolbar() and types it as Toolbar, which lets Screens drop the ViewGroup import. StartApp will now idle before acting, which should be harmless. The existing menu tests are the check that the menu actions still work after the move.